The preferences class reads a stored PayloadNotification and a stored Deeplink from JSON, and it wraps each result in an explicit cast that isn't needed. This is clutter and may draw redundant-cast warnings. I want that noise gone while each read keeps exactly the same behavior.

In SharedPrefsUserPreferences, the payload notification getter reads "PREFS_PARAM_PAYLOAD_NOTIFICATION" from the shared preferences. If the string is non-null, it returns gson.fromJson(string, PayloadNotification.class) with a cast to PayloadNotification. The deeplink read does the same with "PREFS_PARAM_DEEPLINK" and a cast to Deeplink, and it sits inside a try block that removes the key if parsing fails. Gson's fromJson overload that takes a Class is generic and already returns that type, so both casts do nothing.

My plan is to drop the two casts and touch nothing else. The null checks, the return of null when nothing is stored, and the catch that clears a bad deeplink entry all stay as they are. Runtime behavior shouldn't change, because the cast adds no check beyond what the generic return type already gives. Other files in the project probably carry similar casts and may be cleaned up the same way. Tests need to show that valid stored JSON still round-trips to the same objects, that a missing key still returns null, and that malformed deeplink JSON still gets its key removed.